The refueling screen test repeats by hand the whole start-for-result handshake. It picks up the started intent, launches the list screen, and feeds the result code and intent back to the gas screen. The service screen tests and the shared editor helper in the base test class repeat the same steps. I want the refueling test to state only what happens on the picked screen. The round trip should be handled in one shared place, so each test stays short and the pattern cannot drift between copies.

Today the refueling test clicks menu item 2 on the gas screen. It then takes the next started activity-for-result from the gas shadow and starts the list screen from that intent. It lays out the list and checks the first row's mileage text, performs an item click, and finally calls receiveResult on the gas shadow with the list's result code and intent. Only the middle part is specific to this test. The ceremony around it is the same as what `edit` in the base test class does, and the service tests carry it twice.

I'll move that ceremony into a helper on the base test class, `answer(caller, form)`. It starts the requested screen, lets the Form lambda act on it, and hands the result back to the caller. `edit` can then use it as well, after clicking the menu item. In the refueling test, the list assertions and the item click go inside the lambda, and the final check that the gas station label reads "Shell" stays after it. The ShadowActivity import is no longer needed there. The test should still pin that the picked refueling's station reaches the gas screen through the returned result.